The mobile-key tests only cover deleting a server-issued key from a user who also has a fingerprint, so the key goes and the user stays. Nothing checks the case of a user whose only credential is the mobile key. On terminals that use string IDs, deleting that key should warn that the user will be deleted too. After confirming, it should report success, return to the users list, and leave no such user on the terminal. Without a test, this path can break without anyone noticing, leaving either a user with no credentials or a stray key.

Today the setup puts two users on the simulated terminal: Carl with a fingerprint, and Dan with a fingerprint plus a mobile key for 1012345678. The deletion test does several steps inline. It builds a KeyVo for Dan and issues it through issueMobileKey. It gives Dan's terminal record the returned keycode, then opens row 1. It checks that text_imkey shows "Y", waits for the phone number to load, and taps Delete. It then confirms msg_deleteKey and msg_successDelete. Finally it checks three things: the button label goes back to Add, Dan's phone on the terminal is empty, and getKeyDetail2 returns "301" for the issued key.

What is missing is a user for whom the mobile key is the only credential. For such a user, removing the key leaves nothing to authenticate with. The app should then ask to remove the user as a whole: it should show msg_deleteUser2 instead of msg_deleteKey. To exercise that, I need a third user. So the setup adds Joe, with ID "3" and no auth flags, and the doc comment on the setup changes to mention him. Giving him flags of 0 at creation and then a key keeps him "only a mobile key".

I do not want to copy the issue-and-tap sequence a second time. I will pull it into two private helpers. issueKey takes a user number and phone, issues the key on the server, mirrors it onto that terminal user, and returns the issued KeyVo. deleteKey takes a row and phone, opens the row, checks the "Y" marker, waits for that phone to load, and taps Delete. The existing test then reads as issue, delete and assert, with the variable renamed to dans. That keeps the original assertions untouched and makes the new case short. I considered a separate test method for Joe. But the setup is shared, and running the new step after Dan's deletion also shows that the screen and list still behave after a first deletion, so I will extend the existing test.

The new step only runs when kind != 1, the string-ID case. The comment says a user with nothing but the key goes with it there. For the other kind the app probably handles this differently, so I will not assert it until I have checked that path. After Dan's key is gone, I issue Joe's key with 1055556666 and go back twice from the credentials screen. I idle for 500 ms so the list can settle, then delete through row 2. Row 2 being Joe assumes the list keeps the order Carl, Dan, Joe. That is probably true from the terminal's order, but the helper's phone-number wait will fail loudly if the row is wrong.

The assertions should pin the whole flow. The prompt must be msg_deleteUser2. Confirming must lead to an AlertDialog with msg_successDelete. Dismissing it must leave UsersListActivity in the foreground, since the user's own screen no longer makes sense. Last, terminal.findUser("3") must return null. That needs a static import of assertNull, which the file lacks.

Nothing in the app code itself changes here. In the users test the ids() filter no longer skips rows that start with the "more" text, and several fully qualified Android types there become plain imports. That is tidying alongside this work and does not affect this test.